Every place that saves a bitmap as JPEG has to check for itself whether the write produced anything, by looking at the output file's length afterwards. That check is repeated and easy to forget. Callers should get a clear success or failure answer from the save itself, so failed saves are handled consistently everywhere.

Right now writeJPEG returns void. It opens a FileOutputStream, compresses the bitmap at QUALITY, and catches IOException, only printing the stack trace. Each caller then checks file.length() == 0 to decide whether the save failed. The car-image path returns null in that case, saveCompressed falls back to srcPath, and ImageUtils2 also falls back to srcPath. So the rule for what counts as a failed write lives in three call sites instead of in the method that does the writing.

I'll have writeJPEG return a boolean, computed after the try/catch as file.length() > 0. I'm keeping the length test rather than using the compress result or the exception, because the callers already rely on exactly that criterion and an exception is swallowed anyway. The callers keep their existing fallbacks and just test the return value. In ImageUtils2 the File can be built inline, since it's only needed for the write. A test should pin down that an empty or failed write gives false and the caller's fallback, and that a normal write gives true and the new path.